The buying options screen does not reliably load and show wine highlights. The highlights request is not started through the normal asynchronous call, and each vintage's highlight heading does not show the proper localized short text. Highlights should load and the headings should read correctly.

When a wine id is present, the activity builds a getWineHighlights request from the go REST interface with the country and state codes. It hands HighlightsCallback to a method called `a`, whose meaning is unclear. The callback implements Retrofit's Callback, so the request should be started with `enqueue`, which runs it asynchronously and reports back through onResponse or onFailure. In the vintage adapter, the heading text comes from `highlightType.getShortText()` stored in a String. That method probably returns a string resource id, so I resolve it with `getString` before calling setText. That also lets the text follow the device locale.

HighlightsCallback needs fixing too. onFailure calls onHighlightsLoaded, while onResponse calls requestPrices with vintageId and wineId swapped. Both paths should call requestPrices with the arguments in the order (wineId, vintageId), passing null on failure. A test should check that on success and on failure, prices are requested with the correct ids in the right order. It should also check that a vintage with a highlight type shows the resolved string as its heading and the formatted year as its subtitle.